The stock list screen draws its labels, icon button, add icon and bottom action through helpers in our local `material` package whose names don't match what they draw. Plain labels go through `BasicTextField.basicText`, the header icon button through `OutlinedTextField.iconButton`, the add icon through `IconText.icon`, and a text button through `OutlinedTextField.outlinedInput`. Anyone reading the screen thinks it holds text fields and outlined inputs when there are none. Please have the screen use the standard Material 3 text, icon, icon-button and text-button components directly, with no visible change to how anything looks or behaves.

`StockListContent` is a `Function3` that switches on a case index. Most branches end by emitting text through `BasicTextField.basicText`: tab labels, the truncated model code, the ledger summary, the customer and stock lines, the record count, the "库存记录" title, "查看全部", and the week date label. The header row calls `OutlinedTextField.iconButton` with `ColorTokens.iconContent`. The 36-unit accent box around the "新建型号" icon calls `IconText.icon`. The default branch calls `OutlinedTextField.outlinedInput` with a 48-unit modifier, `RoundedShapes.rounded(10)` and `ColorTokens.errorColor`. None of these is an input. The wrapper names just hide which component actually renders, so the screen reads as something it isn't.

Every call already passes exactly the argument list of the matching Material 3 composable, in the same order. That includes the composer and the trailing changed and default bitmasks, such as 199680/0/131024 for the clickable labels and 199680/3120/120790 for the one-line summary. Because of that, I can point each call at `TextKt.Text`, `IconButtonKt.IconButton`, `IconKt.Icon` and `ButtonKt.TextButton` without touching a single argument. Changing the masks would risk changing which parameters take their defaults, so I keep them byte-for-byte. The alternative the code hints at, renaming the wrappers in `material`, would still leave an extra layer with nothing to say for itself. Calling the library directly is simpler and is what the neighbouring screens are moving to as well. `WarehouseComposable`, `FilterPanelContent` and `ProductionSectionItem` get the same treatment, with `BasicTextField.text` becoming `TextKt.Text`, `OutlinedTextField.outlined` becoming `ButtonKt.TextButton`, and icon helpers becoming `IconKt.Icon`.

Two argument names still look odd afterwards. `ColorTokens.iconContent` sits in the IconButton content slot, and `ColorTokens.errorColor` sits in the TextButton content slot. Given their positions they are probably composable content lambdas despite the names. I leave them as they are, and flag them for a later rename once I've checked what they hold.

Imports change with this. The four `androidx.compose.material3` classes come in, and `material.BasicTextField`, `material.IconText` and `material.OutlinedTextField` go out of this file. `material.ColorValue` and `material.LocalContentColor` stay imported because this file keeps using the `material` package for them. Whether the three wrapper classes can then be deleted depends on the remaining callers elsewhere in the project, which still needs a look before anyone removes them.

The behaviour-carrying logic around these calls must stay exactly as it is. That covers `StringsKt.take(code, 4)` on the model code, which is only shown when `noteShown` is null. It covers the summary being capped at 1 line with overflow handling, a blank `sourceAlias` falling back to "未填写客户", and the stock text fallback "余货未点数 · 多做数量待盘货". It also covers the record count coming from `firstCapture`'s list size, so an empty list shows 0, and the week label spanning `localDate` to `plusDays(6)`. The clickable modifiers and remembered `onClick` lambdas are passed through unchanged, so tap targets should behave the same.

A test should render the list item and header and check a few things. The title, tab labels, summary, customer line and "查看全部" should show the same strings. A blank customer should produce the placeholder. The summary should still truncate at one line. A long code should show only its first four characters. Tapping a tab label, the header icon button, the add box and the bottom text button should still fire their callbacks. A semantics check could also confirm that nothing on the screen is exposed as an editable text field any more.